The band UART service cannot work as it stands. Its service, characteristic and descriptor UUIDs are empty strings, so the class fails as soon as it loads. Incoming and outgoing bytes are logged as empty text, so packets cannot be read. The end-of-packet check compares against an empty string, so buffered data is never parsed at the right moment. Sending the "flyjiang.user.service.stop" broadcast also has no effect on the service. The service should talk to the band's UART, hex-dump traffic, recognise the end marker, and react to the stop broadcast.

Right now the four static UUID fields all call UUID.fromString with an empty string. That throws during static initialisation, so nothing that touches UartService gets further than that. The fix is to give them the real values: the 6e400001/6e400002/6e400003 family for the service, RX and TX, and the standard 00002902 client characteristic configuration descriptor for CCCD. I keep them as public static fields because other code, and the new Robolectric test that builds a matching GattService, reads them directly.

The hex dump in the characteristic-read path and in the write path uses String.format with an empty pattern, so every byte adds nothing. I use "%02X", which gives two uppercase hex digits per byte. This is more than logging, because the read path compares the resulting string in its packet-assembly branch. The else-if that should catch the end-of-packet flag currently tests "".equals(str). That matches only an empty payload, and with the empty format that is every payload. So I compare against "DE0201ED", which only works once the dump is uppercase and zero-padded. I do not change how the other branch accumulates into data2. The toast text in that branch stays empty, which is a separate matter.

The broadcast receiver is registered with a filter that lacks "flyjiang.user.service.stop", so that intent never reaches it. I add the action to the filter. Whether mBroadcastReceiver already handles it, presumably by stopping or tearing down the GATT, still needs a look. The test setup runs under the PhoneBluetoothGatt shadow, which defers STATE_DISCONNECTED after disconnect() and drops it if the GATT is already closed. So tests should pin down that the service finds the UART characteristics by these UUIDs, that a "DE0201ED" indication triggers parsing, and that the stop broadcast closes the connection cleanly.